In GardenJobsTest, only the job-89 test tells Robolectric's media player how long a sound lasts. Every other garden test hands sounds to a player that cannot decode them, so any screen that waits for a sound to finish may stall or behave differently from one test to the next. Every test in the class should get the same fixed, one-second sound duration.

Right now job89_answersTheFreeQuestionThenStopsAtTheEntitlement installs a ShadowMediaPlayer media info provider inside its own body, after Screens.startServer(). That provider makes every source report as a one-second sound with no delay. The other tests in GardenJobsTest never set a provider. Whether they see one depends on what Robolectric does with a player that has no media info, and possibly on whether an earlier test already set the static provider. That makes them depend on test order. The comment already gives the reason: the media player can't decode here. So this is a fact about the environment, not about job 89.

I'm moving the call into a @Before method, which needs the org.junit.Before import, and taking it out of job 89. That way it runs before any activity starts and before the server starts. Setting it per test would mean copying the same lines into every test, and keeping it in job 89 would leave the rest exposed. Job 89 still gets the same one-second duration, only earlier. The existing @After stays as it is. I should still check whether that teardown or Robolectric clears the provider between tests. If it does, setting it in @Before is exactly right. Job 89 should keep passing, and a sound-driven garden step in another test should now move forward after one second of scheduler time.